In the JNAP support check, the two action strings are called `actionStr1` and `actionStr2`, and the firmware loop variable is just `i`. A reader has to look up which string goes with which vendor prefix. The names should say what each value is, Linksys action, Cisco action, firmware identifier, so the check reads clearly. Behaviour must not change.

Today `supportsJNAP` builds two header values, one from `LinksysHNAPprefix` and one from `CiscoHNAPprefix`, each followed by "jnap/core/GetDeviceInfo". It picks one of them with `useCiscoPrefix ? actionStr2 : actionStr1`. Then it loops over `correctFirmware` and checks whether the response body contains each entry. With numbered names, it is easy to swap which branch of the ternary gets which string. The loop variable `i` reads like an index, but it actually holds a firmware identifier string. This is a readability problem only. The logic works.

I'll rename the locals to `linksysAction` and `ciscoAction`, matching the prefix each one is built from. I'll rename the loop variable to `firmware`. I'm not restructuring anything: the ternary, the header name "X-JNAP-Action", the request body and the flag updates inside the loop all stay exactly as they are. All of these are method-local names, so no callers are affected. The same kind of unclear names (`defaultbo`, `bb`, `promoted`) appear in other classes in this pass. No new test is needed. Any existing test that checks the header sent for each `useCiscoPrefix` value, and that firmware strings are detected, should still pass unchanged.